GoldLogs.getDates doesn't return dates. It returns the gold-log info texts, newest first, and its own doc comment has to warn readers about that. In CaiActivity, levelYntegration is a misspelling of "integration". These names mislead anyone who reads or calls them. Rename both to say what they do, without changing behaviour.

Right now GoldLogs.getDates reads every gold log through DataChengyuService and builds a list of strings. The doc comment says those strings are the info texts, newest first, and not the dates, so the name is simply wrong. I'll rename it getInfos and drop the "not the dates" caveat, since the name then says it. This is a pure rename. I'm not adding a new method next to the old one, because a second name would keep the confusion alive. Every caller has to move with it: GlodLogsActivity feeds the result into its ArrayAdapter, and the test calls it twice. The project still needs a search for any other callers.

In CaiActivity, the private method levelYntegration becomes levelIntegration. Its call sites and the comments that mention it have to be updated as well, including the comment about needing mark computed first. The "glod"-spelled class and layout names stay as they are. The test should keep checking the same things under the new name: after three operations getInfos returns three entries, and get(0) is the newest message, "恭喜您，第3关获得一个金币！".